In StartJJkfHolder, the local names are vague: `r` in `down()` and `i` where the download percentage is worked out. A reader has to stop to see what each one holds. The holders that show download progress should name these values clearly and the same way. This is a readability cleanup, and behaviour must not change.

In `down()`, the code looks up the stored AppInfo with `db.findById` by `data.id`. It keeps the result in `r` and returns `data` when nothing is stored. On a DbException it returns null. Further down, the rounded percentage goes into `i`, and that `i` is used right away for `downZi`'s text. I am renaming `r` to `stored` and `i` to `percent`. That makes the code read like the comments next to it, and it matches the names I am using in the sibling holders. Those holders repeat the same lookup-or-fallback and the same progress math.

I am only renaming. I am not pulling the shared percent formula or the lookup into a helper. That would touch every holder's control flow, which is more than a readability pass should do. The zsize-of-zero case and the null return on a database error stay as they are. Both names are local to their blocks, so nothing outside needs updating. The existing behaviour is the thing to check: a missing record returns the passed item, and progress 512 of zsize 1024 still shows "50%".